On the OTP entry screen, if anything briefly covers it, such as a dialog that pauses and resumes the activity, the incoming code SMS can be handled more than once. The user gets logged in twice and the home screen opens twice. Also, asking for a resend again starts a second 45-second countdown next to the old one, so the timer label jumps around and the resend button can re-enable too early. Countdowns can also keep running after the screen is gone. A pause and resume must not change how often the code is acted on, and there should only ever be one countdown.

Right now `onResume` creates a new `SmsReceiver` on every resume, stores it in `smsReceiver` and registers it for the "SmsReceiver" action. Only `onStop` releases it, and it releases only whatever `smsReceiver` currently holds. A pause followed by a resume without a stop, which is what a dialog over the screen does, registers a second receiver and overwrites the field. The first receiver is then still live and no longer tracked. When the code broadcast arrives, both receivers run the login path, so the login and the start of `HomeActivity` happen twice. I'll register only when `smsReceiver` is null, and clear the field in `onStop` after the unregister attempt. I clear it outside the try, so a failed unregister still lets the next resume register fresh. I could instead move registration to `onStart` to pair it with `onStop`, but the null guard keeps the existing lifecycle placement and covers any resume ordering.

`startResendTimer` has the same pattern. Each call builds an anonymous `CountDownTimer(45000, 1000)` and keeps no reference, and the doc comment says so outright. Repeated resends stack timers that all write to `tvTimer`. The earliest timer to finish re-enables resend while a newer countdown is still showing time left. I'll hold the timer in a field, cancel the previous one before starting another, and cancel it in a new `onDestroy`. I keep the countdown alive across a stop so a user who briefly leaves the app still sees the right remaining time. The doc comment needs updating to match.

A Robolectric test should drive the real path. Submit a number, build the OTP activity from the started intent, and put it through setup, pause and resume. Then send the package-scoped broadcast carrying the stub SMS and settle. It should assert that `is_login` is true, that `HomeActivity` opens, and that no second activity start follows.